The staff check-in screen can leave people stuck. When the device has no location fix, or when the attendance request fails or errors, the progress dialog stays up or the check-in button stays disabled, so the user cannot retry without leaving the screen. With GPS on but the network provider off, nothing happens at all, with no prompt. The refresh action stacks a second copy of the screen, so pressing back lands on the stale one. When location permission is missing, the user is never asked for it. On older Android versions a granted permission is treated as denied. Every one of these paths should end with the user able to act again.

The click handler reads whether the GPS and network providers are enabled. It submits only when both are on. The settings alert, though, sits behind a separate check for GPS being off. That leaves a gap: with GPS on and network off, neither branch runs. The button is never disabled and no alert appears, so the tap silently does nothing. I'll turn the second check into an else on the first condition. Then any case other than "both on" shows the settings alert, and I'll reword the comment to say so.

Inside the location callback, a null locationGPS is only logged. The button is disabled and the progress dialog is showing by that point, so the user is left with a spinner and no way out. In that branch I'll dismiss the dialog, re-enable btnAbsenMasuk and restore the button_greenattendance background. The callback may not run on the main thread, so this goes through getActivity().runOnUiThread. I'll guard on getActivity() being non-null because the fragment may already be detached. The two network failure paths have the same problem. The "Mohon Coba Beberapa Saat Kembali" runnable dismisses the dialog but leaves the button disabled. The "Coba beberapa saat kembali!" runnable doesn't dismiss the dialog at all. Both should dismiss, re-enable and restore the background. I'm repeating three lines rather than pulling out a helper to keep the edit small. A helper would be reasonable later, since the same reset now appears in several places.

The refresh dialog starts a new instance of the host activity's own class and leaves the current one running. Back then returns to the stale screen. Calling getActivity().finish() after startActivity fixes that. Reusing the class keeps this fragment working under whichever activity hosts it. I'll update the comment too, since it currently describes the stacking behaviour.

In the location method, when neither fine nor coarse permission is granted, the code just returns. The user is never prompted, so the feature looks broken. I'll call requestLocationPermissions() before returning. That method already exists in this fragment and feeds the result handler below, so nothing new is needed. One thing still needs a look: whether something that calls this method repeatedly could loop permission prompts after a denial.

In that result handler, below API 24 the fine and coarse values are set to null instead of being read. Both then count as not granted, even when the user accepts. getOrDefault only exists from API 24, which is probably why that branch went to null. Plain Map.get works on every version and may return null. The existing null-checks on fineLocationGranted and coarseLocationGranted already cover that, so the condition itself stays as it is.

For tests, I'd run through these cases. GPS on with network off should show the settings alert. A null fix should dismiss the dialog and leave the button enabled and green. An error or a failed response should do the same and show its toast. Refresh should leave a single activity instance on the back stack. Starting with no permission should prompt the user. On an API below 24 with permission granted, the flow should reach the mock-location check.